The login test in AccountTest, which checks that each driver_auth opens the main screen and stores the push tag, depends on test order. Push tags left over from other tests that log in, such as the new main-screen tests, can break its tag check. It should pass on its own.

logInOpensMainForEachDriverAuth logs in with "13800000001" and expects MainActivity and the "登录成功" toast. Per its comment, it also expects the push tag to be stored. The push tags live in a static `tags` field on JPushInterface. Static state lasts for the whole test JVM, so tags set by earlier tests stay there. MainScreenTest now opens MainActivity through openMain, probably via the same login path. If it runs first, the tag set already has entries, and a check on what this login stored is no longer reliable.

The simplest fix is to set `tags` to a fresh empty HashSet with ReflectionHelpers.setStaticField at the start of this test. That needs the HashSet import. A reset in AppTestBase's setup would cover every test, but it is wider than this need and still needs a look. The test should then show that, starting from an empty set, this login alone stores the expected tag, whatever ran before.